The static show helpers in WarningDialogFragment and ConfirmDialogFragment hold the new dialog in a local named loadingDialogFragment. That name comes from a different kind of dialog and misleads anyone reading or copying the code. Give the variable a neutral name, with behavior left exactly as it is.

In WarningDialogFragment.show, the method returns null when the activity is null. Otherwise it starts a transaction on the support FragmentManager, creates a WarningDialogFragment, puts ARG_TITLE and ARG_MESSAGE into a Bundle, sets that as the arguments, shows it under TAG, and returns it. The only problem is that the local holding the new instance is called loadingDialogFragment. The name suggests a loading spinner, which makes the warning and confirm helpers look copy-pasted and confuses readers. I'll rename it to dialog. It is short, accurate, and doesn't shadow any field I rely on here.

The same pattern sits in ConfirmDialogFragment's static show and in its builder's show(FragmentActivity). I'll rename those too so all the helpers read alike. Other dialog classes may have the same leftover name and still need a look. This is a pure rename, so control flow, null handling and the TAG stay the same. The existing behavior is enough to test: a null activity returns null, and otherwise the dialog has its title and message arguments set.